Dialogs built through uiSystem.setupDialog, such as the "Sure?" yes/no confirmation, show their message but none of their buttons, and the shortcut keys given in the button configuration do nothing. The player is left with a modal dialog they cannot answer. Each configured button should appear in the dialog at the standard button size. Clicking a button or pressing one of its keys should deliver that button's result and close the dialog. A test should cover a yes/no dialog answered from the keyboard.

In setupDialog the loop over the DialogBtnCfg array reads each cfg and its keycodes and then discards them. The buttons in btns, and the btnW and btnH sizes worked out earlier in the method, never reach the dialog. The button table stays empty, no result object is attached to any button, and no key is registered, so the dialog can only sit on screen as a modal. The fix belongs inside that loop. For each entry I add btns[i] to d.getButtonTable() sized btnW by btnH, call d.setObject(btns[i], cfg.result) so a click reports the right answer, and call d.key(keycode, cfg.result) for every keycode. I am not using the Dialog.button convenience because going through the table cell lets me keep the explicit size. An empty keycodes array simply registers nothing, which is fine.

The test is the subtle part. libGDX's Dialog probably posts a key's result through Gdx.app.postRunnable and does not call result directly, so after firing keyDown on uiSystem.globalStage the test has to flush runnables on the HeadlessApplication before it checks anything. The dialog probably hides itself with a fade action after answering, so the test also has to advance time before it can expect the dialog to be gone from the stage.

The test subclasses xDialog and overrides result to record what it receives, then runs setupDialog with NO_YES_SETUP. It should check three things: the button table has exactly two children, pressing Y yields exactly Message.YES, and after about a second getStage() returns null.